Searching by name ("anna" finding Anna Bell) is only checked at the view-model level. Nothing checks that a contact found by name can be picked on the search screen and handed back to the screen that opened it. That path is covered nowhere, and it is what users depend on.

Right now `searchFindsByNameAndByNumber` seeds the phone data and builds a `SearchContactViewModel`. It dispatches `SearchContacts("anna")` and waits for the list to equal Anna Bell. Then it does the same with "555-0301" and Carla Diaz, and finally asserts that `isLoading` is false. The name check only shows the view model filters correctly. It does not show that typing in the screen's search field, tapping the result and getting it back to the caller all work.

I plan a Robolectric screen test instead. It starts `SearchContactAct` with `IS_SELECTED_TYPE`, types "anna" into `search_edt` and clicks the matching row. It then asserts that the activity finishes with `RESULT_OK` and that the returned `Contact2` extra contains "Anna Bell". Name search is then checked end to end, so I drop the "anna" step here and rename the test `searchFindsByNumber`. The number lookup and the `isLoading` check stay, because no screen test exercises those yet.